The document translation list screen needs test coverage showing that each row opens according to its review state. Some rows only navigate. The test has to check where the app is heading, and which extras it carries, without actually launching the target screen. The shared test helpers only support launching it.

In PointDetailTest, follow(from) waits through Host.await until Host.nextStarted(from) returns an Intent. It then passes that Intent straight to Host.start, so the next screen always runs. A new list test has different needs. For a refused row I want to check that the intent targets DocumentTransActivity and that its "data" extra carries the refusal reason. For an approved row I want to check that it targets ContentViewActivity with a PARAMS_KNOT extra. Starting those screens is not needed and would pull in their own setup.

Rather than copy the waiting loop into the new test, I'll pull it out into a static started(from) that returns the Intent. follow then becomes Host.start(started(from)), so its behaviour for existing callers stays the same. The new test should check, after each row click that navigates, the started component's class name and the serialized extra. Because started waits for Host.nextStarted to return an intent, each click's navigation gets picked up separately.